The analytics user-info code gets the push player id and sets the Crashlytics user id through calls whose names are unclear (`q2.X()?.a()` and `Firebase.crashlytics.f(...)`). They are hard to read and easy to break. These calls should use the libraries' documented, readable APIs. Behaviour must stay the same: the same user properties, the same Crashlytics id, and the same debug log.

In `AnalyticsTracker`, `setUserInfo` reads the OneSignal player id through `q2.X()?.a()`. It stores the result as the `os_player_id` user property, with an empty string when the value is null. It then calls `Firebase.crashlytics.f(...)` with an empty string for guests and the numeric profile id for everyone else. The debug log calls `q2.X()?.a()` again. I can't tell what `q2`, `X`, `a` or `f` mean from their names alone. I'll switch to `OneSignal.getDeviceState()?.userId` and `Firebase.crashlytics.setUserId(...)`, which carry the same intent by name. I'll also replace the `com.onesignal.q2` import with `com.onesignal.OneSignal`. Both null-safe steps stay, so a missing device state or a missing user id still becomes "". The guest/non-guest split for Crashlytics stays exactly as it is.

The player event repository builds its `playerId` the same way, so it gets the same replacement. I should also search the project for other uses of `q2`. A useful test fakes a null device state and checks that `os_player_id` is "". It should also check that Crashlytics receives "" for a guest and the id string for other users.